When the Elasticsearch platform connects over HTTPS, the client accepts the server's certificate without checking that it was issued for the host being contacted. This happens both when credentials are configured and when they are not. Connections should confirm that the certificate's names match the configured host, so the client does not talk to an endpoint other than the one the user intended.

Both connection paths in ElasticSearchPlatformFactory build a RestClient from the test URL's host, port and protocol. They install the prepared SSL context through setHttpClientConfigCallback and pass NoopHostnameVerifier.INSTANCE to setSSLHostnameVerifier. One path also sets a BasicCredentialsProvider and the other does not. The no-op verifier accepts any hostname, so whatever chain the context trusts is accepted no matter which host the certificate names. I'll switch both paths to Apache's DefaultHostnameVerifier, which checks the certificate's subject alternative names and common name against the requested host. It's a drop-in HostnameVerifier, so the builder chain and the SSL context handling stay as they are, and only the import and the verifier argument change from NoopHostnameVerifier to DefaultHostnameVerifier.

I could make verification a configurable toggle, but nothing here reads such a setting, so I'll keep the change to the two builders. The edge case to accept is deployments whose certificates don't name the configured host, for example when connecting by IP or by an alias. testCon will then probably throw during the handshake and land in the existing catch block, so that path still needs a look. Tests should cover both branches: a certificate matching the host connects, and a mismatched one is rejected, with and without credentials.